When the app goes to the background and comes back, the recorder screen stops reacting to events. The recording name no longer updates when recording is paused or resumed. The remaining-time display is not refreshed after file or settings changes. The rename dialog no longer appears after a new recording, even when the user has asked to name files after each recording. The screen should respond to recorder, file and settings events every time it is visible, however often it is paused and resumed, and it should stay quiet while it is paused.

Right now `RecorderPresenter` attaches itself in `onCreate`. It adds itself as a listener on the recorder singleton, hands itself to `settingsReceiver` and `fileEventReceiver`, and registers both receivers with `LocalBroadcastManager`. That covers the settings action and the four file actions. `onPause` undoes all of this: it removes the recorder listener, clears the receivers' callbacks and unregisters both receivers. The comment in `onPause` claims it undoes what `onCreate` attached. That is true, but the two calls are not paired. `onCreate` runs once, while `onPause` runs on every trip to the background. After the first pause nothing puts the listeners back, so the presenter goes deaf for as long as the fragment lives.

The fix is to attach in `onResume`, the mirror of `onPause`, and leave `onCreate` to create state and call `delegate.onCreate`. I could instead move the teardown into `onDestroy` and keep attaching in `onCreate`. That would break the current promise that no callback reaches the presenter while it is paused. It matters because the handlers touch views and can show a dialog through the activity's fragment manager, which is a bad idea while paused. Pairing resume with pause keeps that promise and fixes the lost events. I will add the recorder listener first, then the settings receiver and the file receiver, keeping the comments about local broadcasts and the one receiver with four filters. The `onPause` comment will then say `onResume`.

Edge cases. Each resume now adds the listener and registers the receivers again, so the only thing preventing duplicate callbacks is that every `onPause` removes them. I need to check that `removeListener` on the controller really removes the entry rather than just marking it. Registering one receiver object four times with different filters is fine, because one `unregisterReceiver` drops every filter for that receiver. There is also the lateinit pair, `recordingNameTextView` and `remainingSizeTextView`, which are bound in `onViewRestore`. A recorder callback that arrives before that throws `UninitializedPropertyAccessException`. Attaching in `onResume` probably means the views are already bound when the first callback can arrive, which is safer than attaching in `onCreate`. I should confirm that the fragment calls `onViewRestore` before resume. `updateRemainingSpace` still launches on `GlobalScope` and writes to the view from the IO dispatcher. I am not changing that here.

While I am in this file, it has to follow the APIs the surrounding code now uses. The recorder singleton is `RecordingController`, and `RecorderFragment` already registers with it. The observer interface is `RecorderCallbacks`. Paths come from `RecordingPaths`, with `recordingDir` and `getFileName`. The rename dialog is `RenameDialog2`, and the KDoc link has to name it too. The receivers take `setCallback` and `clearCallback`. The delegate exposes `listener` as a property. The remaining-time view takes its value through `onPathReady`.

I will also write the `findViewById` calls with explicit types and `!!`, the same way `RecorderPresenter2` does. A missing id then fails at binding time instead of surfacing later as a null.

A test should take the fragment through create, resume, pause and resume again, and then check three things. A local `ACTION_FILE_ADDED` or `ACTION_SETTINGS_CHANGED` broadcast should reach the presenter after the second resume. Nothing should be delivered between pause and resume. A pause change from `RecordingController` should update the name view exactly once after several resume cycles, which shows that listeners are not piling up.